The player's shared state object stores its values under field names that have nothing to do with what they hold. The HTTP play URL goes into "sourceType", the fid into "sourceName", the task path into "sourceUrl", and the direct-play path into "subtitleLang". A flag meaning "an HTTP play URL is available" is called "isPrepared", and the baseline, mainline and highline URL lists sit under "urlList", "backupUrls" and "segments". Anyone reading the player code is misled about what each value is. The fields and their accessors should be named for what they actually carry, with playback behaviour unchanged.

In the video player activity, the playData object (a PlayerState) gets filled from the launching bundle and intent. The fid from the bundle goes through setSourceName. The "directplay" string goes through setSubtitleLang. The "taskpath" and local file paths go through setSourceUrl. The resolved HTTP player URL goes through setSourceType. The result of PlayUrlHelper.hasHttpPlayUrl goes through setPrepared. None of these names describes its value. The worst is the subtitle-language setter holding a direct-play path. That invites someone to read it as a language code later.

The cause is simply that the state class's fields were named generically and then reused for unrelated data. There is no logic bug. Each value is written and read under the same misleading name, so behaviour is consistent today, only opaque. The fix is to rename fields and accessors in PlayerState to fid, taskPath, playUrl, directPlayPath, hasHttpPlayUrl, and so on, and update every caller. I considered keeping the old accessors as thin aliases. That would leave two names for one value and let the confusion persist, so a straight rename is cleaner.

Because a name like sourceType still exists conceptually, I need care. In PlayerState, the old sourceType slot becomes playUrl. The slot previously called statsKey is renamed to sourceType. So after the rename, sourceType is a different field from the one the activity used to write. Every old getSourceType/setSourceType call site must move to getPlayUrl/setPlayUrl. If any are left, they will silently compile against the new sourceType field and read the wrong value. The same pattern applies to isPrepared: it becomes hasHttpPlayUrl, and isStarted stays as it is.

Beyond this activity, the changes are as follows. The PlayerState reset methods must clear the renamed fields. PPSVideoViewFragment must read getPlayUrl in its prepared-timeout log, getTaskPath for the p2p URL, and the highline, mainline, normal and baseline lists for CDN acceleration. It also stores the "baselinekey" map via setHttpPlayUrlMap. PPSPlayerTitleControlerFragment's loadPlayUrls must read the map through getHttpPlayUrlMap, put getPlayUrl under "p2p", and store keys "3", "2" and "1" into the baseline, mainline and highline lists. The comment there about the "current source type" should say play URL instead. Other files touching these accessors probably exist and still need a look. The compiler will catch removed names but not the reused sourceType.

In the activity itself, the changes cover both isPrepared assignments after hasHttpPlayUrl. They also cover all four realmedia and mp4 branches that set the task path, including the one that builds the video Uri from getTaskPath. The remaining sites are the bundle branch reading "directplay" and "taskpath", the fid assignment, and the play URL assignment before picking mode 105 or 106. The play modes (202, 101, 108, 105) and their conditions stay exactly as they are.

A test should verify the following. An intent bundle with fid, taskpath and directplay lands in getFid, getTaskPath and getDirectPlayPath. A local mp4 path yields a videoUri equal to the parsed task path. After reset, every renamed field is null, 0 or false. A test should also assert that getSourceType is not populated with the play URL, since that field now has a separate meaning.